The episode comment list refresh still expects the old comment item type from the separate comments package, while home content now delivers comments as the app's own comment model. The observer should take that model and pass it straight to the adapter, so the list keeps refreshing.

Today EpisodeListObserver.onNext casts the emitted object to HomeContent, pulls its comments into a List<CommentItem> from the comments package, and hands them to owner.this$0.episodeAdapter.setItems together with the context, filter and listener. Error and completion callbacks do nothing, so a failure leaves the old list in place. Comments are moving to app.comments.Comment, and the observer's declared list type and import are now the one place still tied to CommentItem. The fix is to import Comment and declare the list as List<Comment>, leaving the cast and the call the same.

I keep calling setItems rather than switching to setComments, because the adapter gets a setItems(List<Comment>, Context, AuthSession, CommentRepository) overload that just forwards to setComments. Other places probably still need a look: whether getComments on HomeContent now returns List<Comment>, and whether the filter and listener fields really match AuthSession and CommentRepository. A test should check that emitting a HomeContent replaces the adapter's items with its comments, and that an error keeps the previous list.